The ActivityFavorSucceedToastBinding class (and several sibling binding classes) cannot be created from a LayoutInflater. Callers such as toasts and dialogs need a simple way to inflate the activity_favor_succeed_toast layout and get its typed binding. Without it, they cannot build the view cleanly.

Today ActivityFavorSucceedToastBinding only has a constructor that takes the binding component, root view and field count, plus the two final text fields. No static entry point turns a LayoutInflater into a binding, so code that wants this toast layout has nothing simple to call. The same gap probably exists in the other base bindings I am touching: LayoutVideoPopBinding, LayoutInvalidDialogBinding, LayoutMaterialPackageBinding and the rest.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_favor_succeed_toast, a null parent and attachToRoot false, and uses DataBindingUtil.getDefaultComponent(). This matches the usual generated shape. A null parent suits a toast, because it has no container. The fragment binding gets the root and attachToRoot overload instead.

The constructor currently assigns subtitleText to titleText. That looks suspicious, but it is outside this task. I need to check that the layout ID exists in R. A test should inflate the layout and confirm that the right binding subclass comes back with non-null views.